The category article list screen has three problems. Paging the member number list skips items: the first page loads 10 numbers, but "load more" asks for 20 per page, so page 2 does not follow on from page 1. When loading more articles fails, the page counter has already moved on, so the next attempt skips a page instead of retrying the one that failed. And if the screen goes away while a request is in flight, the success handler can crash on a missing view. Paging should be continuous, a failed load should be retryable, and late responses should do nothing.

The presenter keeps separate page counters for articles and for the number list. `loadMoreNumberData` increments `mCurrentPageNumber` before it builds the request and asks `getCPPCCNumberList` for pages of 20. `loadRecommendData` zips together a number-list request and an article request, and its number list uses pages of 10. The comment there already points out the mismatch. Page 1 therefore holds items 1–10, and page 2 at size 20 starts at item 21, so items 11–20 are never shown. The fix is to use 10 in `loadMoreNumberData` too, so the page numbers mean the same thing on both paths. I will update both comments to say the two paths match. A shared constant would be tidier, but the literal appears in only these two calls, and keeping them side by side is enough for now.

For article load-more, the failure case is the off-by-one. The counter `mCurrentPageArticle` is probably advanced before the request, the same way the number counter is. When `onError` fires, that page was never received, yet the counter stays advanced. I will decrement `mCurrentPageArticle` in that `onError`, before the error message is shown and `loadMoreComplete` is called. That way the next scroll asks for the same page again. Decrementing only on error is simpler than incrementing only on success, because the request is built from the already-incremented value. Whether the number-list load-more error path needs the same correction still needs a look.

The view is held as a weak reference, `mView`, and the success branches call `mView.get().setNewData(...)` and `mView.get().setNumberNewData(...)` directly. If the user leaves the screen before the response arrives, `get()` can return null, and that throws. I will add `mView != null && mView.get() != null` at the front of the existing guard in each of the three success branches that update the list. That guard already checks page info and whether the list is empty. Putting the view check there means that when the view is gone, the branch simply does nothing, exactly as it already does for an empty page. I could return early at the top of `onNext`, but that would also skip `ErrorMsgUtils.validateOccurErr` and the end-of-list handling, and I would rather not change those paths. One of those success branches sits in a method whose first-page path already calls `mView.get().setNewData(null)` outside this guard. That call may need the same protection, and I should check it.

Edge cases: a response for page 1 must still replace the list, and later pages must still append. The new check comes first and short-circuits, so the page-number logic runs only when there is a view. If a load fails on page 1, the decrement takes the article counter back down, and the next request should be page 1 again. The decrement must not happen on success, or the same page would be fetched twice.

Tests should check three things. After the recommended load and one number load-more, the requests ask for page 2 with size 10. An article load-more that fails and then succeeds asks for the same page number both times. Clearing the weak reference before a successful response arrives leads to no exception and no call on the view.